When a login mode is chosen, the view model's UI state is written through a cryptic one-letter method, `l`, on the state flow. The same happens elsewhere. The update should read plainly as setting the state's value, so that the login flow's state handling is easy to follow and maintain.

In DeferredAction the login handler clears `qrSession` and reads the current `LoginUiState` from the state flow wrapper. It builds a copy carrying the chosen action, an empty list and mask 2398, then hands that copy to `viewModel.uiState.l(...)`. The name `l` tells a reader nothing. The other handlers that update the player's state write through the same unclear call. I rename the call to `setValue`, the ordinary MutableStateFlow setter. The copy arguments, the mask and the branch on `i != 1` that follows stay exactly as they are.

This is part of a wider naming pass. The playback handlers switch to `setValue` and `PlayerUiState` in the same way, and `moveSong` and the playlist creators get clearer names. I still need to check that every remaining `.l(` on a state flow is converted. A quick check that choosing a mode still updates `uiState` with the chosen action, and that action 1 still starts QR login, pins down the behaviour.